The user API interface describes its endpoints with annotation and return types whose names are unclear: single letters such as `o`, `e` and `c` under `a.c`, and `rx.f_2`. They do not read as the Retrofit HTTP annotations or the RxJava observable type that the networking layer relies on. The interface is hard to understand, and it should be declared against the standard Retrofit and RxJava APIs.

Every endpoint must keep the same request method, path with its query string, form encoding and field names. Callers should get back an ordinary RxJava observable of the same `HttpResult` payloads.

Today `UserApi` declares nine endpoints. Each has an `@o(a = "...")` annotation carrying the path, for example `member/member.php?a=login` or `public/sms.php?a=ssms`. Every method except `getSchoolList` also carries `@a.c.e`, and each of their parameters is tagged `@a.c.c(a = "...")` with a form name such as `uid`, `itemid`, `usid`, `uname`, `uheadimg`, `uconfirm`, `p` or `c`. All of them return `f_2<HttpResult<...>>` or a raw `f_2<HttpResult>`.

The names are unclear. Their use, however, matches Retrofit exactly: `o` takes a path the way a POST annotation does, `e` marks form encoding, `c` names a form field, and `f_2` wraps the response the way an RxJava `Observable` does. The sibling interfaces `CircleApi`, `LiveApi` and `AppApi` use the same letters, so the problem is project-wide rather than specific to this file. The rest of the code probably expects the real library types.

I will do a one-to-one mapping. `o` becomes `retrofit2.http.POST`, `a.c.e` becomes `FormUrlEncoded`, `a.c.c` becomes `Field`, and `rx.f_2` becomes `rx.Observable`. Every path string and field name is copied character for character. Java has no import aliasing, so the only alternative would be to keep the opaque types. That would leave the interface unreadable and tied to names nobody recognises. Since the mapping is unambiguous from how each annotation is used, a straight swap is the least risky route.

A few details need care.
- `getSchoolList` has no parameters and no form annotation today, so it must stay a bare `@POST`. Retrofit rejects a form-encoded method that has no `@Field`.
- `bindSession`, `updateMemberProfile` and `updateMemberStatus` all point at `member/member.php?a=emi` with different field sets. That sharing is intentional and stays.
- `updateMemberStatus` sends `uconfirm` as an `int`, which `Field` handles as-is.
- The raw `Observable<HttpResult>` return types stay raw, matching the current raw `f_2<HttpResult>`.
- Continuation lines, except the second line of `changeMemberItem`, get re-indented to line up with the longer `Observable<...>` prefix. That is cosmetic.

The same conversion has to land in the other API interfaces:
- `CircleApi` needs `Multipart` and `Part` for its image upload.
- `AppApi` needs `GET` and `Call`, and its import list also gains `Streaming` and `Url`.
- `LiveApi` needs the same three annotations as this file.

Code that subscribes to these methods, or builds the Retrofit instance with an RxJava call adapter, still needs a look. Any reference there to `f_2` or the `a.c` types has to move to `Observable` and the retrofit2 types as well.

A test should create `UserApi` through Retrofit against a mock HTTP server and call each method once. For each call it should check three things:
- the request method is POST;
- the path and query string match exactly;
- for every method but `getSchoolList`, the body is form-urlencoded and carries the expected keys and values.

The test should also confirm that `getSchoolList` sends no form body, and that `updateMemberStatus` serialises its int as a plain number. Finally, it should assert that the returned object is an `Observable` that emits the parsed `HttpResult`. Calling each method at all is useful too, because by default Retrofit validates a method's annotations on that method's first call, not when the service is created.